The master-data list code is only partly migrated to the consolidated utility and callback names. ServiceMenuMasterListFragment still imports LogUtil and PackageUtil from the old bare `util` package and calls `callback.onItemMoved()`, so it no longer lines up with the renamed APIs. It needs to use the current names so the project builds consistently.

After a drag-sort move within one category, ServiceMenuMasterListFragment saves the swap through ServiceMenuDao.saveServiceMenuChanges, refreshes online booking data, and then calls callback.onItemMoved(). It still imports LogUtil and PackageUtil from a bare `util` package. Sibling adapters such as TaxRateListAdapter are moving to app.util.LogUtil and app.util.PackageUtil, and TaxRateListAdapter and StylistListAdapter now call callback.showListPage() after a move. Leaving this fragment on the old names probably breaks compilation once those types are gone.

I'll switch both imports to app.util and call showListPage() in place of onItemMoved(). The order stays the same: save, refresh online booking, then reload the list page. The cross-category branch that shows msg_can_not_move_item_to_different_category is untouched. I still need to check the callback interface and any other callers of onItemMoved. A test should drag within a category and confirm the order is saved and the list reloads, then try a cross-category drag and confirm it is still refused.